The payment dialog still reads the service fee rate and the authentication flag through UserSession's old session-value accessor. The session helper's API has moved on, and its callers elsewhere already use the new accessors, so this dialog no longer lines up and likely won't build. It needs to read the same values the current way, with unchanged behaviour.

PayDialog2 reads two session values. The first is the service fee percentage under UserSession.servicefeePercentKey; when it is empty it falls back to "0.3%". The second is the "authentication" flag, and any value other than "true" shows the unauthenticated prompt. Both reads go through UserSession.getSessionValue. The other callers (PayDialog, WithDrawActivity, the withdraw presenter) are switching to UserSession.getString, along with getLoginResult and putBoolean, so this dialog has to follow or it is left on a name that is going away.

This is a rename at the call site, with no added logic. The key and the context argument stay the same. One thing still needs a look: whether getString can return null where the old accessor didn't. The fee path is fine, because TextUtils.isEmpty handles null. The authentication check, though, calls equals directly on the result. A test should check three things: an empty rate falls back to "0.3%", a stored rate is used as given, and a non-"true" authentication value still shows the prompt.